When an HSA holder opts out of automatic claims crossover, or switches auto-reimbursement away from paying the provider, the saved option flags can come out wrong. If the flag is already clear, opting out sets it instead. Opting out should always leave the flag cleared and keep every other option bit as it was.

In AccountsRepository, the opt-out branches compute the new option codes with xor. For auto payment that is optionCodes xor MccFlagsClaimsCrossover.code. For auto reimbursement it is optionCodes xor InternalFlexAcctOptionsAutoPayProvider.code. Xor toggles the bit, so it only clears it when it was already set. If the account's stored flags already have the bit off, for example because the user opts out twice or the server state is stale, the request turns the feature back on. The opt-in branches use or, which is idempotent. The opt-out branches need the matching operation: and with the inverted mask, code.inv(). That clears the one bit whatever its current value and leaves the other bits untouched.

I am not adding a guard like "if set then xor". and with inv() is simpler and does not need to read state first. The update calls made afterwards stay as they are. A test should cover the cases where the bit is already clear and where it is set. In both cases, opting out must give optionCodes with that bit off and the other bits unchanged, for both auto payment and auto reimbursement.